The push listener callbacks carry names that do not match what they report. Start failures of the FCM provider come through onDeleteTagResult, a good start comes through onOpened, a good stop comes through onTokenRefresh, and a failed stop comes through onSetTagResult. Anyone wiring up a listener has to learn this hidden mapping. The callbacks should be named for the start and stop results they actually deliver, so integrators can read them correctly.

Today FcmPushProvider.resume reports its early exits through onDeleteTagResult with "fcm" and a code. The code is -5 when fcmConfig is null, -6 when the provider is not initialized, and -2 when fetching the token fails. A successful token fetch goes out through onOpened("fcm", token). In pause, deleteToken success goes to onTokenRefresh and failure goes to onSetTagResult with -15. The comment on pause even has to explain which callback means what. The first argument is the push type, not a message or payload, even though the interface still calls those parameters errMsg, payload and token. The cause is that PushListener keeps generic names from some older event set while the callbacks now carry start and stop semantics.

I'm renaming the interface methods to onStartSuccess, onStartFailed, onStopSuccess and onStopFailed, with a pushType parameter. I'm also renaming the spare notify, bind and alias slots to VSaaS results. I'm not adding new methods next to the old ones, because the old names would keep confusing people. The error codes and the order of the checks stay exactly as they are. Every caller has to follow the rename: FCMService's onNewToken path, the listener implementation in ObveVia along with its broadcast-code comment, and probably the other providers, which I still need to check. A test should confirm that each branch of resume and pause calls the intended callback with "fcm" and the same code as before.